The Kotlin screens still reach UI helpers through the static `UiUtils` object, e.g. `UiUtils.launchChromeCustomTab(...)` in the edit-profile fragment. The utilities are moving to top-level functions in `com.elsalin.kickcity.ui.utils`, and callers should use them directly. That removes the `UiUtils.` prefix and the Java-style holder from Kotlin code, and behaviour stays the same.

Today `EditProfileFragment` imports `UiUtils` and, in `termsClicked` and `policyClicked`, calls `UiUtils.launchChromeCustomTab(activity, url)` with the terms-of-use and privacy-policy addresses. The helper is turning into a top-level Kotlin function in the same `ui.utils` package, so the qualified call becomes the obstacle. I could keep the holder object as a shim, or qualify calls by file class. Importing the function by name and calling it unqualified is the more idiomatic choice. It matches what the other fragments need: toast helpers like `showShortToast`/`showToastWithError` and `replaceActivity` are imported individually the same way.

The arguments and URLs stay exactly as they are, so behaviour should not change. The `activity` passed in is probably nullable here. I still need to check that the new function's parameter type accepts it without a `!!`. Every other `UiUtils` caller in the project has to be switched too, or the build breaks once the object goes away. No new test is really needed. Compiling, plus a quick check that both links still open, covers it.